Several preference accessors in AppPrefs have names that say nothing about what they store. `isPrimaryFlag`/`setPrimaryFlag` actually hold the server's "show ad on app start" setting. `setSecondaryFlag` holds "show ad on stop VPN". `getSyncTime`/`setSyncTime` hold the time when the rate-app dialog may next appear, which has nothing to do with syncing. The key constants are named only after their opaque key strings. Callers such as the rate dialog and the settings loader are hard to follow as a result. Please give these clear names. Existing installs must keep their stored values, and behaviour must not change.

Today AppPrefs declares the keys as TRQ1EGN09854, TRQ1EGN09854RTCQSTP and TTSRUD, each named after its own string value. The accessors are called isPrimaryFlag, setPrimaryFlag, setSecondaryFlag, getSyncTime and setSyncTime. Everything is stored in the "APP_PREFS" preferences. From the callers the real meaning is clear. ApiFactory passes appSettings.showAdOnStartApp into setPrimaryFlag and appSettings.showAdOnStopVpn into setSecondaryFlag. RateDialog uses getSyncTime and setSyncTime to schedule its next prompt for 9:00 a given number of days ahead. The "sync" wording is simply wrong for that purpose.

The need is readability, not a bug. RateDialog makes the confusion worse. Its field startTime is really an amount of remaining traffic in bytes, and MILLIS_PER_SECOND is really a 1000-megabyte threshold. The check passes when the value divided by 1024 twice is at most 1000. I want to rename those alongside the prefs so the dialog reads correctly, keeping the comparison exactly as it is.

The one thing I must not do is change the key strings themselves. Renaming only the Java constants, to SHOW_AD_ON_START_APP, SHOW_AD_ON_STOP_VPN and NEXT_RATE_PROMPT_TIME, while keeping "TRQ1EGN09854", "TRQ1EGN09854RTCQSTP" and "TTSRUD" as their values, means already-stored entries are still read. Switching to readable key strings would look tidier, but it would need a migration. Without one, an existing user's next prompt time would be lost, and RateDialog would treat that user as a first run. isPrimaryFlagCopy reads the same key. I only point it at the renamed constant for now, and its callers probably deserve a separate look.

The getter's second parameter becomes defaultTime. It is still returned when nothing is stored. RateDialog relies on that: it passes "now" and treats equality as "never scheduled", so a first run only schedules tomorrow. That logic keeps working unchanged. Every caller has to move to the new names: ApiFactory's settings handling, RateDialog, and MainScreenTest. Other touched files, such as the INIT_STATUS handling in MainFragment, pick up matching renames, and their counterparts elsewhere still need checking so everything compiles.

The existing test rateDialogWaitsADayThenEachButtonReschedules should keep pinning the behaviour under the new names. After the first start there is no dialog and the prompt is about one day out. Setting the time into the past shows the dialog, and the neutral, negative and positive buttons reschedule it about 5, 30 and 60 days ahead respectively. A useful extra check is that a value written under the raw "TTSRUD" key is returned by getNextRatePromptTime. That pins the point that stored data survives the rename.